Each screen test builds its own RecyclerView rows by calling the adapter directly. The copies differ: some always use view type 0, and the rows they return are never attached to the list. Tests should inspect rows the way the screen actually shows them, through one shared way of reaching them.

In PanierCartonFutTest, like several other test classes, a private rows helper takes the adapter, creates a fresh ViewHolder for each position and binds it. The views it returns belong to no RecyclerView. So a click on one of them runs against a detached copy, not the row the screen holds. Other classes have a row or slot variant that hardcodes view type 0. Because the copies differ, a fix applied in one class never reaches the rest.

I am moving row and rows into Harness. There they lay the list out on a tall screen, so every row is bound, after the pending work has run, and they return the attached holders' itemViews. Here I only delete the local copy, and the inherited rows takes over. Its signature is the same, so the call sites should compile unchanged. The import for List is still needed by the file's other code. ArrayList, View and RecyclerView probably are too, but that needs a check. A test should confirm the rows this file reads still show the expected panier contents.